The referral promotions request has its API host written directly into the URL, as do several other managers. That makes it impossible to point the app at a different environment without editing each call. The requests should build on the app's shared, configurable base URL instead.

Right now makeReferralsRequest builds its GET URL from a fixed literal host with "/v2/promotions" appended. It then creates a PeEntityRequest with request code 146, parsing into AllReferralResponseModel, and sends an empty parameter map. Because the host is baked in, switching the build between environments means hunting down string literals. The same pattern repeats across the promo code, referrer, patient, path labs and settings managers. I'll swap the literal host for WebHelper.RequestUrl.BASE_URL_AND_VERSION and keep the "/v2/promotions" path, so that every manager resolves against one central value. I'm not adding a per-manager override, because a single constant is what the other managers will share.

The path is appended straight onto the constant. If BASE_URL_AND_VERSION already contains a version segment or ends in a slash, the final URL could carry a doubled "/v2" or a "//". I still need to check its value for that. This class needs the WebHelper import. A test should check that the built URL equals the base constant followed by "/v2/promotions", and that the method, the request code and the response class stay the same.